The table-property class for IndexCategoryModel, like its sibling model tables, refers to DBFlow types through opaque short names: a_2.a_3, b_2, c_2, d_2, a_2 in the e.a.a package, and the helper e.c_2.c. These names say nothing about what the types are. They also do not line up with DBFlow's readable API that the rest of the code is moving to. I want IndexCategoryModel_Table to use DBFlow's proper runtime and property types by name. Its columns, column order, name lookup and error behaviour for unknown names must stay exactly as they are, so callers keep working.

Today IndexCategoryModel_Table declares four column properties: _id, cateId, cateData and cacheIndex. The two int columns are c_2 and the two string columns are d_2<String>. PROPERTY_CONVERTER is an anonymous a_2.a_3 whose fromName returns a b_2 by delegating to getProperty. getAllColumnProperties returns a b_2 array in the order _id, cateId, cateData, cacheIndex. getProperty runs the incoming name through e.c_2.c and switches on backticked column names. Per its Javadoc, any other name throws IllegalArgumentException, including when reached through PROPERTY_CONVERTER.

The trouble is only in naming. The behaviour is fine, but nobody can tell from the source what these types are. The sibling tables (FollowDataModel_Table, AcosEventModel_Table, LocalMessageProperties) are getting the same treatment, so this class should match them to stay consistent with the same API. The mapping is consistent across all of them. The converter interface becomes BaseContentProvider.PropertyConverter. The return type of fromName and the element type of the column array become IProperty. The int columns become IntProperty and the string columns become Property<String>. getProperty's return type becomes BaseProperty, and the quoting helper becomes QueryBuilder.quoteIfNeeded.

I will swap types one for one rather than restructure anything. I won't, for example, move getProperty's switch to a map or inline the converter. The sibling files keep the switch-plus-throw shape, and this class should keep its own slightly terser form: switching directly on the quoted name, and the local property variable. The aim is purely renaming, and the surrounding semantics must survive. That means the same column order in getAllColumnProperties, the same backticked case labels, and unknown names still throwing instead of returning null. Quoting has to stay ahead of the switch, since the cases are written with backticks. Passing an already-backticked name should still match, assuming quoteIfNeeded leaves quoted names alone; that's worth a quick look.

Other users of these properties may reference the old type names in their declarations, so I'll search for remaining imports of the short names and fix them together. A test should check a few things. getAllColumnProperties should return four entries in the stated order. getProperty should return the matching field for both "cateId" and "`cateId`". An unknown name, such as a column from FollowDataModel like userId, should throw IllegalArgumentException, both directly and through PROPERTY_CONVERTER.fromName.